The default-position screen's binding still exposes the camera view as `cameraView` and the small icon as `iconImage`. The privacy-zone and detection-zone bindings now call their camera view `liveFeed`, and the icon works as a control button. Callers should reach the same views under consistent, descriptive names across these fragment bindings.

The abstract FragmentDefaultPositionBinding declares public final fields `cameraView` (a ThingCameraView) and `iconImage` (an AppCompatImageView). The constructor assigns them straight from constructor parameters of the same names. The sibling bindings for privacy zone and detection zone are moving their camera field to `liveFeed`, so this one should match. The image is really a button, so `buttonControl` describes it better. I'm renaming only the fields. The constructor parameters keep their old names and are assigned to the new fields, which keeps the signature that the generated Impl calls unchanged.

The fields are public, so every reader breaks at compile time. The Impl already has to switch to `this.buttonControl.setTag(null)`. Any fragment code that touches `binding.cameraView` or `binding.iconImage` for this screen probably needs updating as well, and I still need to search the project for those uses. Layout XML ids that feed these fields are worth checking too. A test should inflate the binding and confirm that `liveFeed` and `buttonControl` are non-null and refer to the expected views.